In the crop-image screen, two helper methods have names that say nothing about what they do. The one that reads the border mode and tips from the intent is named as if it decides whether to show an album. The one that works out where the cropped image is written is named like a click handler. Readers and subclassers are misled. The methods should be renamed to match their actual jobs, with no change in behaviour.

`shouldShowAlbum()` is called from onCreate after the image load starts. It reads extras such as `clip_image_border_mode` (default 1) and optional tips, and pushes them onto `mCropImageView`. It decides nothing about an album. `onAddClick()` is protected and is called from the crop path when `noOutputImage` is false. It returns the Uri passed to `saveCroppedImage`, falling back to a temp cache file whose extension follows `outputCompressFormat` when `outputUri` is `Uri.EMPTY`. Neither name fits, so I'll rename them `applyClipOptions()` and `getOutputUri()` and keep the bodies and call order as they are.

The private rename only touches this file. `onAddClick()` is protected, though, so a subclass elsewhere could override it. After the rename, such an override would quietly stop being called unless it carries @Override, so I still need to check for subclasses. Renaming beats adding a wrapper that keeps the old name, because the wrapper would keep the misleading name around. Behaviour doesn't change, so existing tests should pass. One worth having checks that the output Uri still gets the extension matching the compress format when `outputUri` is empty.